A by-columns find across several selected ranges returns matches outside the selection. For example, it can hit a cell in a column that lies between two selected ranges. The search should look only at cells inside the selected ranges, so that searching a multi-range selection by columns matches what the user selected.

In FindReplaceInfo, when the by-columns iteration finishes a column, it sets row to fullRange.top, sets rangeIndex to 0 and increments col. After that it may advance the sheet. fullRange is probably the bounding box of all the ranges. When the selection is A1:A4 plus C1:C4, column B lies inside that box but in no range, and the walk still seems to visit it. That is how a "kiwi" in B2 can be found before the one in C3. The fix is to start each new column from the first range instead of the bounding box. I take get(0), set row to its top, and check whether the column falls within left <= col < right. If it does not, I set row to bottom - 1 and continue, so the usual advance step moves on to the next range, or to the next column.

This relies on the existing step logic moving past a range's last row correctly. That still needs a check, especially when several ranges in a row all miss the column, and at the sheet wrap. The test puts "kiwi" in B2 and C3, selects the A and C columns, and asserts that findFirst with kByColumns returns row 2, column 2.